The preset servers (MSFS 2020, MSFS 2024, Prepar3D, FSX) hard-code their port numbers as bare literals, and the packet and manager code is also full of magic numbers. Default ports should come from one named, shared source so they stay consistent and readable.

In the companion object of SimConnectServer, each preset writes its port inline. MSFS and MSFS2024 both use 500, P3D uses 9107 and FSX uses 45000. The two MSFS entries repeat the same number independently, so a correction to one could miss the other. The same pattern shows up elsewhere: PacketBuilder starts at a literal 16 and ORs in 0xF0000000, and SimConnectManager passes packet ids 12, 23 and 14 to buildPacket. Since those call sites are moving onto a shared SimConnectConstants holder, I want the ports there as well, grouped under a DefaultPort namespace keyed by simulator.

Each preset keeps its host, protocol and displayName, and both MSFS presets deliberately share the MSFS value. I need to confirm SimConnectConstants defines DefaultPort with MSFS, P3D and FSX as 500, 9107 and 45000 and is importable from this file. A test should assert each preset's port equals those exact numbers, so the refactor provably changes no values.